The hand-written serializers for our DTOs, FicheIndexItemDto among them, refer to the primitive int and string serializers through the opaque names E_2.a and h0_2.a. Nobody reading the code can tell what those are without chasing them down. The comments repeat the same names, so they explain nothing. We want these serializers to name the kotlinx int and string serializers directly, with comments that say the same. Wire behaviour must not change: the same element order, the same nullable wrapping, and the same encode-default rules. The point is only that the code becomes readable and easier to maintain.

FicheIndexItemDto's serializer does three jobs. The deserialize loop reads optional strings at indices 4, 8 and 9 through compositeDecoder.q with h0_2.a and the current value. The serialize method writes those same indices through compositeEncoder.v with h0_2.a. It writes each one only when compositeEncoder.z(serialDescriptor) holds or the field is non-null. The childSerializers method builds a ten-entry array from E_2.a and h0_2.a, and wraps the optional strings with android.support.v4.media.session.a_2.q. The comments restate those names, which tells the reader nothing. The surrounding code and comments make clear that E_2.a fills the int slots (0, 1, 5) and h0_2.a the strings. So these are the int and string primitive serializers, and the kotlinx library already exposes them as IntSerializer.INSTANCE and StringSerializer.INSTANCE.

The fix is a mechanical substitution. I swap every h0_2.a for StringSerializer.INSTANCE and every E_2.a for IntSerializer.INSTANCE. I retype the local in childSerializers as StringSerializer, and I rewrite the comments to use the readable names. The e7.E_2 and e7.h0_2 imports then become unused and go away. The kotlinx.serialization.internal imports for IntSerializer and StringSerializer come in. The other e7 imports (U_2, W_2, z_2) are still used elsewhere in the file, so they stay.

I thought about going further and renaming a_2.q, or the compositeDecoder/compositeEncoder methods q, v, x, u, z and y. They are just as unreadable. But those are calls on the decoder and encoder interfaces and on a helper whose exact contract I have not confirmed. Renaming them risks binding to a different overload. The two singletons are the part I can map with confidence, so I keep this change narrow and leave the rest for a later pass. I also keep the stringSerializer local and pass it into a_2.q as before. Inlining it is not needed.

Behaviour has to match exactly, and a few spots need care. The array order in childSerializers must still line up with the descriptor indices: int at 0, 1, 5; required strings at 2, 3, 6, 7; wrapped optional strings at 4, 8, 9. I keep the same positions, only renamed. The decode path still passes the earlier value, so a repeated key keeps replacing it. The encode guards on z and on null or zero are untouched. Before committing, I need to confirm that E_2.a and h0_2.a really are identical to the library singletons and not custom variants with different descriptor names. The descriptor's serial name for "kotlin.String" versus anything else would affect schema equality checks.

The same substitution applies to the sibling DTOs that use these serializers: FicheQuestionRefDto, ChapterDto, FicheChapterDto, and probably more. FicheChapterDto also uses e7.q_2, which looks like the double serializer and maps to DoubleSerializer. I should grep for any remaining uses of E_2, h0_2 and q_2 so no file is left half-converted. If nothing else references those classes, they can be retired later, but that still needs a look.

For tests, a round-trip of FicheIndexItemDto through JSON should pin it down. Optional strings present and null both need to survive. orderPosition omitted when 0 must decode back to 0. The JSON produced must be byte-identical to output captured from the current code. A check that childSerializers() still has ten entries with the expected descriptor kinds per index would catch any reordering mistake.